When a user starts a device search from the no-Wi-Fi page and then leaves that page before the roughly two-second search finishes, the app still opens the search-results list once the search ends. A page the user has already left should open nothing. Opening a screen from a page the user has abandoned is confusing and can hit a detached fragment.

In BaseFragment, both search paths (multicast and Bonjour) post a delayed callback on the handler. That callback dismisses the progress dialog, then checks for results and starts the results activity. Nothing checks whether the fragment is still attached. So if the fragment is removed during the wait, the callback still runs and tries to navigate. The simplest fix is an early return on !isAdded() in each callback, right after DialogUtil.exitProgressDialog(). The spinner must still be dismissed either way. I could cancel the pending callbacks in onDetach or onDestroyView instead, but then the dialog would be left showing unless I duplicated the dismissal there. The guard keeps the change local, and it must go in both callbacks.

In HomeActivityTest, after the existing case where the list opens, I wait so the earlier search has cleared. Then I tap btnReconnectNetwork again and remove noWifiFragment with commitNow. After waiting out the delay, the test asserts that no activity was started.